RadioScreenTest and PodcastScreenTest each carry their own copy of the same Robolectric code. One copy lays out the recycler list at small-phone size and fetches a row. The other builds a row's context menu and finds the entry with a given title. Any fix or tweak has to be made in both places, and a third screen test would copy the code again. I want this row and context-menu handling written once in the shared test support, and used by every screen test.

Both screen tests do the same things. They find R.id.recycler, measure it, lay it out at 320 by 800 and return the item view for an adapter position. Then they build a ContextMenuBuilder on the screen, let the row fill it, and compare each entry's title with getString(title). Where they differ is what happens after a match. The radio test selects the item, pumps and throws if nothing matches. The podcast test selects, pumps only on request, and returns false when nothing matches. So the shared part should stop at finding things. It returns the row view, and it returns the matching MenuItem or null. Selecting and pumping stay with each caller, which is why the helper returns an item instead of selecting it itself.

I'll add static `row(Activity, int)` and `contextMenuItem(Activity, View, int)` to the shared Services test class, next to its other helpers. The radio test then asserts that onContextItemSelected returns true for the found item. A null item probably makes that call fail loudly enough. The podcast test keeps its boolean contract by checking for null. Both tests drop the ContextMenuBuilder import. Their existing test cases should pass unchanged, and that is the check that the shared helpers behave exactly as the old copies did.